The anonymous-check screen gives the user no Java-side setup: its onCreate and onDestroy are declared native, so no layout or button handling lives in the app code. Opening it should show the prelogin check-anonymous layout with working "look around", "register" and "login" buttons.

Right now CheckAnonymousActivity declares onCreate and onDestroy as native methods, so neither the super calls, setContentView, nor any listener wiring appears in Java. I want the lifecycle in plain Java. The onCreate calls super.onCreate, inflates R.layout.prelogin_check_anonymous_activity, and attaches click listeners to check_anonymous_look_around, check_anonymous_register and check_anonymous_login through the existing CheckAnonymousActivity$1, $2 and $3 classes. The naming of those listener classes is unclear, and I still need to check what each one does before relying on it. The onDestroy needs nothing beyond super.onDestroy. GuideActivity gets the same treatment, and the login-button code now imports LoginNewActivity, so that path probably ends up there.

A test should open the activity through navigateFrom and check that the layout inflates. It should also confirm that all three view IDs exist, since findViewById returning null would crash at once, and that each button triggers its listener.